Fragments in the app subclass different binding-fragment base classes. Each uses its own hook names for creating the view binding and for setting up views after creation, so similar screens are written in different ways. The notification settings screen should move onto the shared `BaseFragment` convention that the other screens are adopting. The goal is one predictable lifecycle contract for every binding-based fragment.

The notification settings screen currently extends `BaseBindingFragment` and overrides `inflateBinding` and `onViewInflated`. Other fragments such as IgnoreListFragment, ContentFilterFragment and PreviewFragment are moving to `BaseFragment` with `createBinding` and `onBindingCreated`. If this screen is left on the old base, it keeps a second parallel contract alive. I'll switch it to `BaseFragment<ViewBinding>` and import `app.ui.BaseFragment`.

I'm using `ViewBinding` as the type argument, not a concrete binding class. `createBinding` builds its binding by hand from `R.layout.fragment_notification_settings` and checks that the required views exist, and the code casts `binding` to `SettingRow`. Tightening the generic would mean reworking that cast, which is out of scope. The two overrides are only renamed; their bodies, including the inset handling that pads the appbar by `insets.top`, stay as they are. I still need to check that `BaseFragment` calls `createBinding` before `onBindingCreated` and exposes `binding` the same way the old base did. If no `super.onViewInflated` call remains in this class, the rename alone should compile. A quick test would open the screen and confirm the toolbar sits below the status bar and the rows render.